A license object read from the key file cannot say whether it has been accepted. Code that shows license details cannot tell an accepted key from an evaluation or rejected one. I want to ask a License whether it was found valid.

Today License is a plain model. It has a public no-argument constructor and fields such as companyName, address, days and issueDate. It carries no notion of having been accepted. Every caller would have to repeat the license manager's decision or pass a separate flag alongside the object. I'd rather record the outcome on the License itself. It gets a boolean field with a public isValid() and a package-private setValid(). Only classes in the same package, such as the manager, can mark a license. Everyone else can only read the mark.

The field defaults to false. So a freshly parsed key, a rejected key and any evaluation license the manager creates all report not valid unless they are explicitly marked. I'm also adding a java.util.jar.JarException import to match the other files. Its use in this class still needs a look, because nothing here refers to it yet.

A test should pin down three things. A new License reports false. A key the manager accepts reports true. The fallback evaluation license reports false.